The local variables that hold a FileUploader in the resource-loading code are still named mResourceTokenProcessor, with a copy called mResourceTokenProcessorfinal. The "m" prefix reads like a member field, and "token processor" no longer matches the type, which is an uploader. This makes the upload path in createProcessor and sendResource harder to follow than it should be. The names should describe what the object is, with no change in behaviour. The same stale naming in nearby callers should be tidied up in the same pass.

In createProcessor, a local FileUploader called mResourceTokenProcessor is built for the Image or Audio case. It is copied into a final local, mResourceTokenProcessorfinal, so the anonymous Thread can capture it. That thread calls requestUploadToken on the connection listener, and if the call throws it clears resetOnComplete on the captured uploader. The method then returns the original local. sendResource declares a local with the same name, picks createImageProcessor or createAudioProcessor depending on whether audioHanlder is null, and calls onResInfo with the message body before attachRecord. The "m" prefix suggests a field, and the type is FileUploader, so the name misleads anyone reading the code.

I'm renaming these locals to uploader and the thread copy to uploaderFinal. I'm keeping a separate effectively-final copy rather than making the original final, because the original is assigned inside the switch and starts as null. That structure can stay as it is. I'm leaving mFileType and mFileTypeFinal alone to keep this pass narrow, even though they have the same prefix problem. The misspelled audioHanlder parameter also stays, because renaming it would touch more signatures. The methods named createImageProcessor, createAudioProcessor and getAudioProcessor keep their names, since callers elsewhere may depend on them.

The same naming appears at a caller: ChatDragFrameLayout.sendTokenProcessor holds the result of getAudioProcessor in a local called mResourceTokenProcessor, which becomes audioUploader. Separately, GroupMemberInfoActivity uses an unclear local and parameter, heardid, for what is really the roster member's user name. I'll rename it to userName everywhere it appears: in the null and empty check, in addRosterEntry, in notifyAddSend, and in roster.createEntry. These are all local or private names, so no public signature changes. I still need to check that nothing else in the project has a variable named uploader or userName in scope where it could shadow the new names.

This is a rename only, so a test should pin down that behaviour is identical. createProcessor should still return the same instance that is passed to requestUploadToken. A thrown exception should still leave resetOnComplete false on that returned instance. sendResource should still call onResInfo before attachRecord, and should still choose image or audio based on the null check. The default branch of the switch is unchanged, and a compile-level check is probably the main safeguard here.